When OSM ways are converted to nodes and edges, every way with a oneway tag is treated as one-way, whatever the tag's value. A road tagged oneway=no loses its reverse direction. A road tagged oneway=-1 is built in the wrong direction. The converter should honour the tag value, so the graph's directions match OSM and routing and matching give correct results.

Today the way parser sets isOneWay as soon as it sees the oneway key and never reads the value. So oneway=no, false or 0 each yield a single directed edge instead of two. And -1 yields an edge that follows the nd order, which is the opposite of the legal travel direction. The fix is to read the v attribute. The values "no", "false" and "0" leave the way two-way. "-1" makes it one-way, and I reverse the figure before building the Way so later splitting sees the correct order. Any other value stays one-way in nd order. Reversing the node list is simpler than adding a direction flag to Way and threading it through spliceAndExtract.

For the test, the sample OSM fixture probably needs two more ways: one tagged oneway=no between 3,1 and 3,3, and one tagged -1 whose nd order runs 3,1 to 4,1. The node set then gains 3,1, 3,3 and 4,1. The new edges are 3,1>3,3 and 3,3>3,1, both with the value 2, plus only 4,1>3,1 for the -1 way. The built graph then has 8 nodes and 9 edges. While I'm in this code, I also close the XML reader and the underlying reader after parsing.